The card source menu no longer builds. The application summary message class now exposes its fields with a trailing underscore, following the style its other fields already use, yet this menu still reads the old `appId` and `title` names. The follow actions and the Play Store menu title need to read the renamed fields so the module compiles again. Behaviour should stay the same.

In `CardSourceItemClickableMenuView`, three follow branches read `editionSummary.appSummary.appId`: the plain follow, follow-before and follow-after. Each passes the value to `FollowingStateProvider.follow`, and follow-after also keeps it in a local `appId` for placement in the subscription list. The menu-prep code also reads `appSummary.title` for the `open_in_play_store_menu_item` title. The `DotsShared$ApplicationSummary` fields are now named `appId_` and `title_`, the same trailing-underscore style used for `type_` and `curationAppId_`, so these reads fail.

I could add getters, but other call sites for these summaries already use the field names directly. That includes the sports headers, `MagazinesSubscriptionsList` and `FeaturedNewsEditionsList`, which are moving to `appId_` in this same pass. The least disruptive fix is to rename the accesses in place and keep the logic as it is. None of the null checks change here, because this file dereferences `appSummary` without a guard, just as it does today. Any other readers of `appId` or `title` on the summary probably need the same rename, so I'll search the project for them. The main check is a compile. A test should confirm that follow, follow-before and follow-after all pass the summary's app id, and that the store item title is formatted with the summary's title.